The base bottom-sheet fragment (and similar base classes) makes each screen hand over its view model and layout in its own way, through `getViewModel()`/`getLayoutResId()` overrides or private fields, and dialog setup goes by different names on different sheets. The home menu sheet should follow the same contract as the other sheets, so the base class can reach its own view model uniformly and the boilerplate goes away.

Right now HomeMenuBottomSheet keeps a private `viewModel` delegated with Koin and then overrides `getViewModel()` to return it. That override carries a comment warning that it is the sheet's own menu view model and not the activity-scoped `activityViewModel`. It also calls `configureDialog()` in `onCreate`, and it starts the view model with `launchRepeatingOnState(viewLifecycle = this, ...)`. The base class contract is moving to abstract properties: `layoutResId`, which this sheet already overrides, and `viewModel`. Dialog setup is being unified under `setupFullScreen()`, which AccountPickerBottomSheet also adopts. So the sheet should declare `override val viewModel: HomeMenuViewModel by viewModel()` directly, and the getter and the `BaseViewModel` import go away.

The ambiguity the comment guarded against disappears once the overridden property itself is the menu view model. `activityViewModel` stays private and separate. I'm also switching the repeating launch to `viewLifecycleOwner.launchRepeatingOnState(state = STARTED)`. Tying `start()` to the view lifecycle rather than the fragment is probably what's intended here, since it runs from `onViewCreated`. Before merging I still need to check that the extension exposes that receiver form, and that `setupFullScreen()` matches what `configureDialog()` did for this sheet. A test should confirm that the base class sees the `HomeMenuViewModel` instance, not the activity one, and that `start()` runs when the view reaches STARTED.